In ContactCache, toContentValues and build both null-check their argument with an empty if-branch and put all the real work in the else. The empty branch reads like a mistake and trips linters. The checks should read directly, and behaviour must not change.

Right now toContentValues tests contact == null, does nothing in that branch, and fills a new ContentValues in the else. build does the same with cursor == null inside its try, creating and filling a Contact only in the else. In both methods the result variable starts as null. So a null input already yields null, just through an odd empty-then branch.

I'll flip each condition to != null and move the else body under it, dropping the empty branch. I'm not adding an early return. Keeping one initialised variable leaves the rest of each method exactly as it is, including build's try block and whatever follows it. Null input still returns null, and non-null input runs the same field mapping. Nothing outside these two private static methods needs to change. A test should confirm that null in gives null out for both methods. It should also check a round trip of a populated Contact's fields.